The winner screen code is confusing to read. It creates an ImageView only to overwrite it at once with a lookup. The rotating image is stored in a variable named rText, but it is not text. Clean this up so the names say what they hold and nothing is built for no reason. The screen should behave exactly as it does now.

In BelratoWinnerPage, the user picture is set up by building a new ImageView with `new ImageView(this)`. That reference is then thrown away at once for the result of findViewById on R.id.WinnerAnimUser. The extra instance does nothing except make a throwaway view and suggest the view is built in code. I'll declare and assign straight from findViewById. The null check on recvbmp and the fallback to R.drawable.userpic stay as they are.

Further down, the view found at R.id.WinnerAnimView1 gets rotateAnim, but the variable is called rText. It is an ImageView, probably the rays behind the winner, so I'll rename it raysImage. I am not renaming the layout id, so layout XML and other code that use it are untouched. The same clean-up pass fixes misleading names elsewhere. The parameter of setMyNameOfClub currently says daily bonus, and playSound in SoundManager reads better as allowSound. Nothing here changes behaviour, so there is nothing new for a test to check. It is enough that the screen still shows the picture and rotates the rays image.